When the schedule screen is recreated, for example after rotation or a configuration change, the search the user just ran is lost. The screen should come back showing the same search: the "from to" title (such as "Pretoria to Sandton") and the same results page in the pager. Without this, users have to search again every time the screen is rebuilt, which is confusing.

The test class builds ScheduleActivity with Robolectric using buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can recreate the screen the way the system would. The bug is that state the search sets up, namely the title and the pager position on R.id.no_swipe_pager, is probably not saved in onSaveInstanceState, or not put back in onCreate. After a recreate the screen falls back to its empty state. The activity-side fix is to save the chosen stations, day and current page, then restore them. The exact fields still need a look in ScheduleActivity. I could call the restore logic straight from the test, but that would skip the real save-and-restore cycle.

In the test I keep the ActivityController in a field so a test can call controller.recreate(). That sends the activity through save, destroy and create with the bundle, which is the path real users hit. The new test runs search(1, 5, 1), recreates, and reassigns activity from the new instance, because the old one is destroyed. It then checks that the title is "Pretoria to Sandton" and that the pager's current item is 1. openScreen still waits for the from_station spinner to fill, so existing tests keep working unchanged.